The TV auth screen code refers to the init repo type through an import alias, `TvAuthInit`, instead of its real name, `AuthTVInitRepo`. Readers can't tell what the type is without checking imports, and the usage doesn't match the rest of the codebase. Use the real name everywhere it is referenced.

In AuthTVViewModel, `AuthTVInitRepo` is imported under the alias `TvAuthInit`, and the alias is the type argument of both `_qrCodeState` and `qrCodeState`. The matching fragment uses the same alias for its composable parameter and for the preview's constructor call. It also imports `handleLoadError` as `showError`. None of this changes behaviour. It only hides which class is involved and makes searching for the real name miss these uses.

I'm removing the alias rather than renaming the class to match it, because the class is shared and lives in the userrepository module. Every reference to `TvAuthInit` in a file has to become `AuthTVInitRepo` when that file's alias import goes, or compilation fails. The fragment's `showError` alias should go at the same time so its imports stay consistent. Any other file using these aliases probably needs a look too. A successful build is the real check; there is no runtime logic to test.